Uploads that are meant to go over cellular can be cut off partway. The network request is released as soon as the cellular network becomes available, even though the upload runs afterwards on a background thread. The system may then tear down the cellular link while the POST is still being sent. Failed requests also leave the HTTP connection open, and the request body stream is never closed. I want the cellular network held until the upload has finished, whether it succeeds or fails. Each upload call should still send at most one request, and the connection should always be cleaned up.

Right now `onAvailable` hands the network to `uploadDataOverNetwork` and then immediately calls `unregisterNetworkCallback(this)`. But `uploadDataOverNetwork` only starts a new thread and returns. So the callback, and with it the request that keeps the cellular network up, is dropped before the socket is even opened. Once nothing holds the request, the system is free to release the cellular network, and the upload can fail or end up without the network it was meant to use. The comment above the callback says unregistering is what limits each call to one request, so that guarantee is tied to the early release.

I'll keep the callback registered for the length of the upload. `onAvailable` will pass a wrapping `UploadCallback` that unregisters the network callback before it forwards success, failure or require-wifi to the caller's callback. Because the callback now stays registered for longer, `onAvailable` could fire again before the upload ends, for example on a second matching network. A `started` flag will make only the first invocation start an upload, which keeps the one-request-per-call promise. I'll update the comment to say so. The inner anonymous class needs the outer callback, so I capture `this` as `self`. I considered releasing the request from inside the worker thread directly, but that would make `uploadDataOverNetwork` know about the `ConnectivityManager`. Wrapping the callback keeps the upload method unaware of network registration. The wrapper's methods run on the worker thread, so the unregistration happens there too.

Inside the worker, `connection` moves out of the try block so a `finally` can call `disconnect()` on every path. Today, if `getOutputStream`, `write` or `getResponseCode` throws, the connection is never disconnected. The output stream goes into try-with-resources so it is closed before `getResponseCode` is read. The success rule stays as it is: only a 200 response counts as success.

A test should check three things. First, `unregisterNetworkCallback` is not called until the upload reports a result, and it is called exactly once on the success path and on the failure path. Second, a second `onAvailable` does not start another upload. Third, a throwing connection still gets disconnected and reports `onUploadFailed`.